The profile screen's list body no longer matches the components and shared state it uses. The build fails because the calls pass argument names the license plate editor and the legal settings section do not declare. They also set a web view flag on the shared view model under a name it no longer has. The telephone is typed as never empty, yet the data store gives null until it first emits. Please bring the profile list back in line with these pieces so the app builds. Drivers must still get the plate editor, and each legal link must still open its page.

Right now ProfileScreenBody and its LazyListScope builder take the telephone as State<String>. ProfileScreen, though, collects the telephone flow from AppDataStore with an initial value of null, so what it hands down is really State<String?>. I am making both signatures nullable rather than adding a default at the collect site. The nickname code in ProfileScreen already treats null as an empty name, and the header should see the same value.

The builder wraps the header and the user type selector in item blocks around helpers. I am replacing those with calls to ProfileScreenTelephoneItem and ProfileScreenUserTypeItem straight on the LazyListScope. I expect each of these to add its own item, so no extra wrapper is needed. I still need to check that they do, or the rows will be missing or nested. The driver-only LicensePlateEditor call uses currentPlate, onEditingChange and onInputChange. The editor's parameters are licensePlate, isEditing, onEditMode, onConfirm and onRefresh, so I am renaming the arguments to match. I am not changing how the editor works. onRefresh keeps pointing at profileViewModel::getLicensePlate. The editor passes onRefresh a callback that clears the refreshing state. So I need to confirm the view model method takes a completion callback of that shape. If it does not, the build still fails.

The legal section expects onPrivacy, onPrivacySummary, onShareList, onTerms and onDeleteAccount. I am renaming only the three callbacks that differ. Each lambda now sets sharedViewModel.isShowWebView instead of showWebView, which is the name the login screen also uses now. The URLs and the order of the two assignments stay as they are. Delete account still only calls updIsShowDeleteConfirmDialog(true). The editing flag stays a MutableState owned by ProfileScreen, and the builder writes to it from onEditMode.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. A null telephone renders without a crash. The plate editor appears only when userType is DRIVER. Tapping each legal link leaves isShowWebView true and webViewUrl set to that link's page. Pressing refresh in the editor ends with the spinner cleared once the view model calls back.